In the calorie and step bar adapters, the variable holding the bar's full pixel height is named `dp200`, although it holds 125dp. The popups also call their calorie adapter and entry `volume…`. These names mislead readers. The code should be renamed to say what it holds, with no change in behavior.

In `CalorieAdapter.convert`, `dp200` is set from `ScreenUtil.dp2px(mContext, 125)`. It is then scaled by `data.getCalorie() / max` and cast to int to size `view_bar`. The name suggests 200dp, and the comment beside it already says 125dp, so anyone tuning the bar would be misled. I'll rename it `barHeight`. That names its role rather than a number, so it stays correct if the dp value changes. Embedding "125" in the name would just create the same drift again. The expression and the 125 argument stay exactly as they are, so the computed heights are unchanged.

`StepAdapter` has the same `dp200` variable and gets the same rename. Its `* 1.0` floating-point division is left alone. In `CalorieListPop` and `CalorieListPopHuawei`, `volumeAdapter` becomes `calorieAdapter`, and `setView`'s `volumeData` parameter becomes `stepEntity` to match its `StepEntity` type. These are local names only, so no callers change. No new test is needed. Existing bar-height behavior, such as a value at a quarter of `max` giving a quarter of the 125dp height, should still hold after the rename.